Two problems in DBControl. Table creation fails when a "money" or "int" field declares a length larger than the database's numeric type allows, so the generated column definition is rejected. Separately, if acquiring a connection fails, the cleanup code breaks instead of finishing quietly. Creating tables should tolerate oversized lengths, and cleanup should survive a missing connection.

When building a column definition, the code takes fieldLen from the field info and puts it straight into ConfigInfo.fieldTypeNumber(...), with ",2" added for money. A declared length like 50 therefore produces a number type whose precision the database probably rejects, and the whole create statement fails. I'll clamp it. For money, anything above 30 becomes 15, and for int, anything above 20 becomes 15. Lengths at or under those limits pass through unchanged. A test should check that money at 31 and int at 21 both come out as 15, while money at 30 and int at 20 stay as they are.

In the two release blocks, conpool.setDatabase and pConn.close run unconditionally. If getting the connection threw earlier, pConn is probably still null, and the cleanup itself then throws. That replaces the original outcome. I'll wrap both the reset and the close in a null check so that yes is still returned. Another test should simulate a failed connection acquisition and confirm no exception escapes from cleanup.